The "who is connected" screen depends on a LAN scanner class whose names tell a reader nothing. The class is b_2, its timeout/stop flag is a, and its list of found devices is b. On top of that, the fragment holds it in a field called scrollState, which suggests the wrong thing entirely. Anyone reading the back-navigation, ad and destroy paths has to trace these names before they can see that each path stops a running scan. The class, its members and the fragment's field should carry names that say what they are, and behaviour should stay exactly the same.

Right now the fragment keeps a nullable scrollState of type b_2. In onDestroy and in each back-handler branch that navigates directly, it sets scrollState?.a = 0. In b_2.scan, a serves two purposes. It is the timeout passed to isReachable, and if it is zero the loop returns early and the final listener post is skipped. So writing zero is how any caller cancels the scan. b is the list of reachable ConnectedDevice entries. The callback builds a new instance on each success, sets a to 2000, clears b and starts a BackgroundTask thread. None of this is visible from the names.

I'll rename the class to LanScanner, a to timeout, b to devices, and the fragment field to lanScanner. This is a pure rename. I considered splitting out a separate cancel flag, since the timeout doubles as the stop signal. That would change behaviour and threading, so I'm leaving it out. The field stays @Volatile and the logic stays as it is. Calling it "timeout" still makes the zero-means-stop meaning somewhat implicit, but it matches how the value is used.

Because this is a Kotlin property rename, every use has to move with it. That means the imports and cast in BackgroundTask, the construction and clear in WhoisConnectedCallback, the back, pingtest and signalstrength branches in WhoisConnectedUiRunnable, every stop site in WhoisConnectedAction, and the existing scanner test. The test only needs the constructor renamed. It should still pin down that scanning a loopback DHCP configuration delivers nothing to the listener. That holds because the timeout defaults to zero, so the scanner returns before any host is probed.